The bill view model and the URL routes now use clearer names. The old getter-style calls, getAccountBindDetail_2() and getReconciliationMessageDetailUrl(), are being retired. The bill-jump web activity still uses them. It needs to move to the current names so it keeps building and behaves the same as the other bill screens.

Right now JDJumpBillWebActivity calls mViewModel.getAccountBindDetail_2() in onCreate to load the account-binding detail. When it builds the message-detail page URL it uses UrlRoutes.getReconciliationMessageDetailUrl(), passing accountType, bindingId and paramId through UrlRoutes.buildUrl. MainBillPageFragment is moving to mViewModel.queryAccountBindDetail() and the property-style UrlRoutes.reconciliationMessageNew. I want this activity to follow the same convention rather than keep a second way to reach the same data. The underscore-suffixed name says nothing about what the call does, so it is worth replacing.

This is a rename only. The guide-tip logic and the arguments to buildUrl stay untouched. The fragment now reads accountBindDetail with a null-safe it?.waitPage, which suggests the LiveData value may now be nullable. Any observer of accountBindDetail in this activity probably needs the same handling, and I still need to check that. A test should confirm that opening the activity still triggers the bind-detail query and produces the same detail URL.